The payment method view holder brings in the app's generated resource class twice: once under its own name and once under the alias ViewIds. View ids go through the alias, while drawables go through R directly. Other view holders and fragments use the same alias, in varying forms. We want every resource reference to go through R alone, so the code reads the same everywhere, with no change in behaviour.

Right now PaymentCardViewHolder imports ru.pelnorel.android.app.R and, on the next line, imports it again as ViewIds. The bind method looks up the title, paymentIcon and isSelectView views through ViewIds.id.*. The brand and GPay icons in the same when expression already come from R.drawable.*. Both names point to the same class, so the alias adds nothing. It only makes a reader wonder whether ViewIds is some separate id source. Elsewhere the alias is applied to R.id itself, so ViewIds.imageRegion in one file and ViewIds.id.title in this one mean the same sort of thing but look different. That inconsistency is the real cost.

I'm going with plain R.id.* and not keeping ViewIds everywhere. Most files here already need R for drawables, colors or strings, so dropping the alias takes away an import there and doesn't add one; in the region and locale view holders it swaps the alias import for a plain R import. I'll delete the alias import and rewrite the three lookups. The click listener, the order of the icon cases and the selected-state line stay as they are. The same cleanup applies to the region, locale, saved-card and policy view holders and to ProlongPaymentFragment. Other usages probably exist and still need a search. No new test is needed. Compiling proves the ids resolve, and the existing binding behaviour should not move.